In the teacher notification message dialog, tapping the mark-as-read action several times quickly sends duplicate mark-as-read requests. A request that is still in flight should block further ones, but a failed or unsuccessful attempt must allow a retry. Separately, today's messages show their time on a 12-hour clock without AM/PM, so afternoon times look like morning times. They should show 24-hour time.

The mark-as-read path checks a few early-return conditions. It then subscribes to myTeacherService.markNotificationAsRead on the io scheduler. Nothing stops a second call while the first request is still running. Each tap therefore starts another request, and on success each one can run decrementNotifications, refreshNotificationsList and close. That probably double-decrements the badge count. I'll add a plain boolean field on the fragment, checked and set just before the request is built. A Boolean field is enough if the result is observed on the main thread, as the existing UI work in the callbacks suggests. That still needs a check. I prefer this to disabling the button because it covers every caller of the method. On success I leave the flag set, since the dialog closes. In the non-success branch and in the error callback I reset it so the user can retry. The error dialog still shows for every failure. I'm not clearing the flag when the disposable is disposed, because the fragment is going away then anyway.

The time label uses "hh:mm", the 12-hour pattern, and there is no AM/PM marker. "HH:mm" gives 24-hour time. Tests should check that a second tap during a pending request makes no extra service call, that a retry works after an error, and that a 15:30 timestamp today renders as "15:30".